A file upload that gets interrupted, or that the server answers without an attach id, can never be retried. The next attempt with the same randomId reports instant success with an empty attach id and sends no request, so the file is never actually delivered. A retry should really upload any file that was not confirmed as uploaded.

Right now, when a randomId has a stored record and the file's MD5 matches, any state of 2 or above counts as done. The callback gets success with "" and no request goes out. State 2 means "uploading", though, so an upload that died mid-transfer looks finished forever. On top of that, after a response arrives the record is always written as 3, before attachId is checked. A reply without an attachId is reported to the caller as a failure, yet the record says "uploaded", and the next call short-circuits as well. I could drop the shortcut altogether, but a record that is truly complete should still skip the upload. So I narrow the shortcut to state == 3. A state-2 record then goes through the existing "mark 2, resume from server offset" path, and the response handler writes 1 when attachId is empty and 3 otherwise.

A test should pin this down. Store a state-2 record, make the stub server refuse the upload, and check two things: the error message reaches the callback, and the record ends at 1. Then call upload again with the same randomId and confirm that a real attachId comes back and its stored bytes match the file. The download task's resume header is probably wrong too: it sends Content-Range where a request should use Range. That needs fixing alongside this.